The service locator cannot resolve the lead form's timing manager, the sprouts drawer's mobile-config holder, or the drawer-open performance logger by their numeric binding ids. Lookups for these classes therefore fail. The lead form and the comment composer's sprouts drawer need them to work.

Right now ServiceLocator builds CLASS_BINDINGS from a flat string table of id and class-name pairs. The loop walks the table in steps of two. It parses the id and prefixes "app.livingroom." to any name that has no dot. Nothing in that table maps 33594, 24576 or 24627, so code that resolves LeadGenManager, SproutsQuickExperiments or DrawerMarkerLogger by id gets no class name back. LeadGenFragment already asks for LeadGenManager.getInstance, and the new drawer classes are meant to be reached the same way.

The simplest fix is to add the three pairs to the existing table rather than register them somewhere else. All three classes live in app.livingroom, so bare names are enough and the prefix rule covers them. I need to keep the table strictly paired so the step-of-two loop stays aligned. I also need to make sure the ids don't collide with existing entries, because a later put would silently overwrite an earlier one. A test should check that each of the three ids maps to its fully qualified app.livingroom name.